The meal-placed screen lets a cook who signed in with Facebook share a newly placed meal, but nothing in the cook meal test suite exercises that flow. A regression could hide the share option from Facebook users, request the wrong permission, post an empty message, or skip the return to the main screen, and no test would fail. I want a screen test that walks the whole path. It should run from placing a meal through the Facebook publish permission and the share dialog to the confirmation and navigation. That way the behaviour cooks rely on stays pinned down.

The cook meal tests already place meals, open screens through the `start` helper and inspect what the fake `backend` records. The `MealPlaced` screen is opened with a `createdMealId` extra after a meal is created. It has a Facebook share area, `meal_placed_share_facebook_holder`, with a button, `btn_meal_placed_share_facebook`. No test checks when that area is visible or what tapping the button does, so I'll add one test, `mealPlacedSharesOnFacebookAfterThePublishPermission`, next to the other cook meal tests.

Visibility is the first thing to pin. The share area should be `GONE` for a cook who did not sign in with Facebook. The screen probably reads a preference to decide. The Facebook sign-in leaves `userFb` set to "true" through `Prefs`, so the test saves that value to imitate a Facebook user. It sets the value only after the first screen has been checked and then starts a fresh `MealPlaced`. The visibility is probably decided when the screen is created, so reusing the first instance would not reflect the new preference.

Tapping share should ask Facebook for publish rights before posting anything. I don't want the real SDK involved. Under Robolectric, the login step shows up as an activity started for result. The test takes it with `getNextStartedActivityForResult` and checks that its action is `LoginManager.ACTION_LOGIN` and that the requested permissions are exactly `publish_actions`. It then feeds back `RESULT_OK` with a token extra through `receiveResult`. That needs imports for `Activity`, `Intent`, `ShadowActivity` and `LoginManager`. I still need to confirm that the screen's callback manager accepts a result built this way and treats it as a successful grant. If it expects a different extra layout, this part of the test has to follow it.

After the grant, the latest dialog should be an `AppetitShareDialog` and it should be showing. The edge case I care about is an empty description. Pressing `btn_share_dialog_share` with nothing typed must leave the dialog open and send nothing, so the test asserts `backend.shares` is still empty. After typing "Come and taste it" into `et_share_dialog_description` and pressing share again, exactly one share should reach the backend. It should carry the placed meal's id as `meal_id` and the typed text as `message`. I read the first entry of `backend.shares`. That assumes the fake backend keeps shares in a map keyed by something, which I'll check.

On success the user should see the `meal_shared` string. I reuse `CookTest.ok(this)`, which probably returns the text of the latest confirmation the screen showed. Then the screen should move on to `MainActivity`, checked through the next started activity on the placed screen's shadow. That also needs imports for `Dialog`, `EditText`, `Prefs` and `AppetitShareDialog`.

No production code should need to change for this. If any assertion fails, that is a real gap in the share flow, and the screen needs fixing rather than the test being loosened. The test deliberately covers both the rejected share and the accepted one, so a dialog that posts blank messages or never posts would be caught.